IdNamedHolderNode and IdNamedNodeB both reach IdNamedNode6, and they need to read it through the IdNamed6 view. Right now the node does not support that view, so there is no way to get its "details" child. It should also be readable as an IdNamed6, with each getter returning the field its name gives.

Today IdNamedNode6 extends ContextNode and implements only IdNamed6NodeText. It serves text, a URI child, a named child, an id, and a name; getName goes through NodeTextUtil.readName. The parents IdNamedHolderNode and IdNamedNodeB expect an IdNamed6, and that view needs a getDetails accessor that the class lacks. The sibling nodes handling the same need (TextNode137, LabelSet4, NameIdTree and others) each add the second interface. Alongside it they add a field key made from the field name's hashCode plus a nullable tree getter. I'll match that here. "details" has no members, so it is read as PlainNodeModel with flag 0 rather than as its own class.

The existing getters and the constructor stay as they are. An absent "details" field should come back as null. IdNamedDetails probably has to accept PlainNodeModel, and that is worth checking. A test should read a node that carries "details" through the IdNamed6 view and get a non-null object. It should also check that getDetails is null when the field is missing, and that getName is unchanged.